The row binders and adapters resolve shared services such as IImageLoader through a mix of ServiceLocator imports from several packages, each with a different lookup call. Service lookup should go through DRouter in one consistent way, so these UI classes stop depending on the scattered locator variants.

In MyClubViewBinder, onBindViewHolder first stores the item through holder.bindData. It then gets the image loader with ServiceLocator.load(IImageLoader::class.java).get(), imported from the service package, and casts the result to IImageLoader before calling loadRoundAvatar with item.icon or an empty string. Other binders reach the same loader through ServiceLocator imports from this and other packages, using of, find, with, resolve or getProvider. That mix is why I want one service lookup. I replace the call with DRouter.build(IImageLoader::class.java).getService() and swap the import. I keep the rest as it is: the cast, the null-to-empty fallback for the icon, and the bindData call coming first.

The same swap runs through the other binders, adapters and the dialog fragment, and probably other files too. I still need to check that IImageLoader, and every other service now looked up this way, has a DRouter service registration, or getService may return null at bind time. A test should bind a row and check that loadRoundAvatar gets the icon, or "" when it is null.